The plugin binding hands plugins a custom `messaging.Messenger` rather than Flutter's standard `BinaryMessenger`. Plugins written against the usual Flutter embedding API expect `getMessenger()` to return a `BinaryMessenger` and fail to compile or interoperate. The binding should expose the standard Flutter messenger type.

Today `FlutterPluginBinding` stores a `messaging.Messenger`, takes one in its constructor, and returns it from `getMessenger()`. That type is not what Flutter plugins are coded against. Their `onAttachedToEngine` implementations usually pass the messenger straight into channel constructors that take an `io.flutter.plugin.common.BinaryMessenger`. So existing plugins cannot be dropped in without edits. The fix is to change the import, the field type, the constructor parameter and the getter return type to `BinaryMessenger`. I keep the method name `getMessenger()` and the order of the other constructor arguments unchanged. I considered wrapping or adapting the custom type at call sites, but that leaves every plugin paying the cost. Changing the declared type at the binding is the one place that fixes it.

Whatever constructs `FlutterPluginBinding` now has to supply a `BinaryMessenger`. The engine setup that creates the binding needs checking, and probably the engine must expose or implement a `BinaryMessenger`. Any remaining users of `messaging.Messenger` need a look too. A test should build a binding with a `BinaryMessenger` and confirm `getMessenger()` returns that same instance. It should also confirm that a channel can be created from it.